The media controls view used by the VBT camera screens still calls the playing state and the analytics event titles through Java-style getter methods. Now that those types expose them as Kotlin properties, this call style should go. The controls should read them as properties so the module builds cleanly and play/pause, drag-to-seek and frame-step analytics behave as before.

The view checks `videoView.isPlaying()` to choose between pausing, which stops seek bar polling, and playing, which restarts it. The seek bar listener pauses `mediaPlayerRef` only when `isPlaying()` is true before it calls `seekTo`. The last-frame and next-frame handlers log to Firebase using `FirebaseAnalyticsEventsName.*.getTitle()`. The player abstraction and the event-name enum probably now declare `isPlaying` and `title` as Kotlin properties, so the method-call form either no longer resolves or only works as a leftover Java style. The related activity code is moving the same way, with `sessionData`, `changeExerciseResult` and `.title`.

I only switch these call sites to property access: `isPlaying` and `.title`. I keep the `== true` on the nullable `mediaPlayerRef?.isPlaying` so a missing player still skips the pause, and I keep the same event constants and empty `Bundle`. No logic changes, so behaviour should stay the same. I still need to check whether other callers of these getters exist elsewhere. A check should pin down that toggling while playing pauses the video and stops polling, that a user drag pauses before it seeks, and that each frame button logs its event under the same title string.